The expression evaluator no longer builds against the types it uses. Its evaluation-step records are constructed with argument names that probably no longer match the step type's parameters. The override-value map is declared with non-nullable values, while the simulation service probably wants to pass overrides that may contain nulls by assigning the property directly. I want the evaluator, and the callers that go with it, to compile again. Arithmetic, feature-reference, chain and literal evaluation should still record their steps, and overrides should still take precedence over model values and the cache.

The evaluator records four kinds of steps: arithmetic, feature reference, feature chain and literal. Each one constructs an EvaluationStep with the named arguments expressionName, resultValue and description. As far as I can tell, the step type now takes expression, value and type instead, so every one of those calls fails to compile. I'll keep the content of each step exactly as it is: the expression text or name, the formatted result and the descriptive label such as "算术运算($operator)" or "链式引用". Only the argument names change, and no step gains or loses information. Steps are still recorded only when steps is non-null and the result is non-null.

The override map is declared as Map<String, Any>. The simulation service calls setOverrideValues(overrides), which Kotlin code can't use on a Kotlin var, so that call site has to become a plain property assignment. The overrides it passes probably carry nullable values. I could add a converting setter or filter the nulls out at the caller, but both would silently drop overrides that are meant to be null. Widening the property to Map<String, Any?> keeps the one public property and takes what the caller has. The catch is that code reading overrideValues still needs a look. A key that is present with a null value should probably behave differently from a key that is absent, which means checking containsKey rather than whether the lookup returned null.

Other call sites, such as the constraint result handler and the validation report, need the same named-argument alignment. A test should check that arithmetic, reference, chain and literal steps carry the expected expression, value and type. It should also check that an override set to null is treated as an override and not as missing.